The day-count selection in ValueSelector still calls the quote series under accessor names that no longer match the series' day-count API, which the option table models now use. It should pick each count through the current accessors, so its values agree with the days-to-expiration columns.

ValueSelector chooses a day count from three flags: adjusted, averaged and fromSide. With adjusted off and fromSide off it returns quote.getDaysUntilClose(). Every other combination calls a series accessor such as getAdjustedAverageFromSide or getAdjusted, and those names are out of step with the series API. OptionsTableModel and StrikesTableModel pick their counts through calendarAdjustedDays, businessDays, tradingDaysExcludingBreaks, tradingDaysWithBreaks and daysToExpiryNow. I map the selector onto the same layout the table uses. Adjusted matches dynamicDayCount, averaged matches includeWeekends, and fromSide matches calendarDays. I rename the calls only and keep the branching, so each of the six branches still reaches a distinct count.

The unadjusted path with fromSide off stays on getDaysUntilClose, as in the table. The table model treats Integer.MAX_VALUE as "no usable count". I still need to check whether callers of ValueSelector handle that value too. A test should run all eight flag combinations and confirm that each returns the same number as the matching days-to-expiration cell.